TelviRelInteractor no longer lines up with the APIs it calls. The call to the shared interactor base class uses argument names the base does not accept. The transaction-status and payment dependencies are built with parameter names that no longer exist. The wallet-enabled check reads the wallet the wrong way, and the V2 wallet-recharge listener and params are imported from a package that is gone. The interactor should build and behave as before against the current base class, repository and recharge/payment contracts, so the recharge flow keeps working.

Right now TelviRelInteractor passes interactorExceptionHandler, uiModelMapper and resultPresenter to BaseStateVMInteractorV2. The wallet-balance and bank-details interactors are being moved onto exceptionHandler, vmMapper, localeStream, basePresenter, reducer and params for the same base class. So the base constructor probably takes exactly those names, and I rename my three arguments to match. The values passed stay the same, so nothing changes in behaviour.

The other breakages are the same kind of drift. TransactionStatusParams probably now takes amount and message instead of amountTransacted and successMessage. PaymentParams wants amount instead of rechargeAmount. PaymentDependency now names its fields walletRepo and alsavioPaymentListener instead of walletViewModel and listener. isRechargeEnabled2 reads walletRepo.wallet and calls isRechargeEnabled() as a function; the repository appears to expose getWallet(), with isRechargeEnabled as a property, so I switch to that. The old walletrechargev2 package for the listener and params seems to be gone. The V2 dependency already lives in app.walletrecharge, so I import WalletRechargeListener and WalletRechargeParams from there under aliases. I alias rather than rename because the V1 walletrecharge.WalletRechargeListener and WalletRechargeParams are still imported in this file, and the aliases keep the existing V2 names at the call sites.

Other files also change together with this one, and they still need a look to confirm that the V2 listener's method signatures match my implementations. I also want to check that getWallet() returns a wallet right away rather than a suspend or stream value. A test should show that the payment dependency carries the clicked amount through both PaymentParams and PaymentListenerImpl. It should also show that isRechargeEnabled2 follows the wallet's isRechargeEnabled flag, and that the transaction status screen gets the same amount and message.